The preference change listeners in the settings fragment store their incoming Boolean in a local called actvNotif. That name suggests "notifications enabled", but the listeners handle the theme, location and 24-hour format switches. Anyone reading or maintaining the settings code is misled about what each value means. The local should get a neutral, accurate name. The theme, UBICACION and FORMATO24HORAS listeners should behave exactly as they do now.

In the fragment, three listeners share the same local name. The mitema listener, the mylocation listener and the formatohora listener each cast newValue to Boolean after an instanceof check. Each stores the result in actvNotif. The value then goes to theme(...) or to Memoria.guarda under "UBICACION" or "FORMATO24HORAS". The name probably came from a notification switch whose pattern was reused. None of these three is about notifications, so the name says something false.

I'll rename the local to activado ("enabled") in all three. That fits the Spanish naming used around it and describes the value for any of the switches. The other option is a per-listener name like temaOscuro or formato24. That would add churn, and the key string passed to guarda already says which setting it is. It's a purely local rename. The instanceof guard, the value passed on and the return true that lets the switch persist itself all stay as they are, as does the restart handling in the formato listener.

This belongs with similar clean-ups elsewhere. In FragmentoLista, cero becomes indicePrueba and listaa becomes titulosPrueba. In Memoria, getNexos becomes nexos and the misspelled estrucuras becomes estructuras. Since the listener change is only a rename, there is no new behaviour to test. A quick check that toggling each switch still saves the same key and value is enough.